Links of the form intent://… that appear on the web page inside the home screen's "shop" tab need to go to the app they name, for example a scanner. They must not be loaded as a page in the tab's web view, which cannot display such an address, so the user would hit a dead end. The in-app browser is also expected to hand these links to another app. What is wanted is confidence that the shop tab behaves the same way: tapping such a link opens the named app, and the tab does not try to load the link itself.

The home screen holds a view pager of tabs. The shop tab is the third page, at index 2, and its fragment's view is bound as an AbstractContentListBinding that carries a webView. Tapping a link in that page goes through the web view client's shouldOverrideUrlLoading. Whether this tab's client already deals with intent:// addresses the way the in-app browser's does still needs a look. The in-app browser's test is gaining an intent-link check of its own, so I want the same promise fixed for the shop tab, where a different client may be installed.

I'll test it through HomeTabTest, since it already drives the real launch and reaches the tabs. After launch I wait until the page is a HomeFragment and the view pager has an adapter, move to item 2, and wait until tab("shop") has a view. I considered faking a click inside the page, but Robolectric does not run page content. So I take the installed client from the web view's shadow and call shouldOverrideUrlLoading directly. I pass a small hand-written WebResourceRequest: a main-frame GET with a gesture, no redirect, empty headers, and the url intent://scan/#Intent;scheme=zxing;end. The call must return true, meaning the web view does not load it.

Returning true alone would also pass if the link were silently dropped, so the test must also prove the link was handed off. The application shadow keeps a queue of started activities, and the launch may already have put other entries there. So I drain the queue with getNextStartedActivity until I reach an intent whose scheme is "zxing", or until the queue is empty. The fragment part of the url names zxing as the scheme, so the parsed intent should carry that scheme, and that marks it as ours. If the loop runs dry, assertNotNull fails with the message "handed to another app".

This needs new imports for Intent, Uri, WebResourceRequest, WebView, Collections, Map, RuntimeEnvironment and assertNotNull. Nothing else in this test file has to change.